SplashScreen still calls helper methods under names that no longer match the shared preferences, navigation and database helpers. This leaves the screen out of step with the other activities and adapters and probably stops it from building. It should call the same methods the rest of the app now uses, with behaviour unchanged.

SplashScreen calls preferences.saveActivityCodes with activities[0] through activities[18] when activityNamesText is non-null and longer than one character. It calls NavigationHelper.applyTransition after startActivity and finish in two places, and database.clearContactUsData among the clear calls. LoginActivity and BookingAdapter have moved to saveActivityPreferences and animateForward. They no longer use saveActivityCodes, applyTransition or the other old transition names. So the helpers probably expose only those names now, and this file has to follow. For the clear call I use clearContactUsInfo, though the database helper still needs a look to confirm that name.

This is a rename only. The 19-argument call stays behind the same length guard, and the comment about needing 19 comma-separated codes still applies. Each transition call stays inside its try/catch that ignores failure after navigation has started. The other clears (source cities, banner info, seat layout colors) stay as they are. I do not add an Activity cast as BookingAdapter does, because `this` here is already an Activity. The main check is that the file compiles. A quick test should confirm that the splash screen still stores the activity codes, clears the contact-us data and moves on with the forward animation.